In PageRouter.handlePageRoute, the parsed route is held in a variable called `aUri`. The stray "a" prefix makes the name read oddly next to the rest of the method. Rename it to something plain so the routing code is easier to read. Routing behaviour must not change.

Right now handlePageRoute parses the router string into `aUri`. It takes the path minus its first character as `targetPage`. For the detail routes ("BlindBoxDetailActivity1", "GoodsDetailActivity", "BlindBoxDetailActivity") it reads the `menuId` and `labelType` query parameters, turning null or empty into "". It then stores both in `pageParams`. Nothing is broken. The only issue is that the `aUri` name is unclear and makes the code harder to read. I'll rename it to `uri`, which matches what it holds and doesn't clash with the `Uri` type.

This is a local variable, so the rename stays inside the method. I need to update every use: the path read and both query lookups. Any other branches of the `when` further down that use `aUri` need updating too. Otherwise the code won't compile, and the build will catch that. The behaviour stays the same, including `.toString()` turning a null path into the string "null". The existing routing tests, if there are any, should pass unchanged. It's worth confirming that a detail route still fills `menuId` and `labelType` in `pageParams`.